Generated structs like GlyphTable expose two differently named static entry points for the same job: readFrom takes a Decoder and fromReader takes a ParsedBuffer. Callers must remember which name goes with which input. I want a single name, decode, accepted for both inputs, matching the other generated structs.

GlyphTable currently has readFrom(Decoder), which does the real field parsing after a null check. It also has fromReader(ParsedBuffer), which wraps the buffer in a new Decoder and delegates to readFrom. fromBuffer(ByteBuffer) builds a ParsedBuffer with an empty list and calls fromReader. I am renaming both readFrom and fromReader to decode. The two differ only in parameter type, so Java overloading keeps them distinct, and the same rename is happening in PointStruct, RectStruct, PointerInfo, BinaryRecord, MessageHeader4 and FontAccessMojom's StringList and VoidRequest, while MetadataRecord renames parseFrom and fromReader to decode. I am leaving fromBuffer as it is, because its ByteBuffer input is a different kind of entry point.

The internal calls must follow the rename. fromBuffer should call decode(ParsedBuffer), and that method should call GlyphTable.decode with a new Decoder. Any other callers of readFrom or fromReader across the project also need updating, and I still need to search for them. One catch is that a bare null argument to decode would now be ambiguous between the two overloads and would not compile, so any such call needs a cast. A test should check that fromBuffer still yields the same struct as before, and that decode with a null Decoder still goes through the existing null check.